The class room video screen configures its WebView with bare magic numbers: an API level of 21 and a mixed content mode of 0. Readers cannot tell what these values mean. The setup should state its intent explicitly and keep the current behavior.

In ClassRoomVideoActivity the WebView settings are applied one after another, and the mixed content branch checks `Build.VERSION.SDK_INT >= 21` and then assigns `mixedContentMode = 0`. Both literals are correct, but nothing explains them. I have to know that 21 is Lollipop and that 0 is the "always allow" mixed content mode before I can judge whether the screen loads HTTP resources inside an HTTPS page on purpose. Lint probably also flags the raw SDK number.

I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The gate stays `>=`, so the same API levels enter the branch and the runtime value is the same, which means behavior does not change. I'm not switching to a different mixed content mode, because that would change which resources the page loads. Other screens probably repeat the same pattern and could get the same cleanup. No new test is needed beyond confirming the video page still loads its content.